The guard helpers on ConstantsGdtA and ConstantsGdtB have names made of unreadable symbol characters. Call sites in the Adx, OnlineApi and KS adapter helpers are therefore hard to read, search for and review. Both helpers should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly as it is today.

Every static helper here follows the same pattern. Examples are getAdapter, getDataCheckListener, toMap and getFailListener. Each one first asks ConstantsGdtA or ConstantsGdtB for an int. It then acts only when that int passes its own check, which is >= 0 in some helpers and > 0 in others. The trouble is the method names, ۥۤۢۡ on ConstantsGdtA and _۠ۨۧۢ on ConstantsGdtB, which tell a reader nothing. I plan to give both methods the same plain name, guardValue. They sit on separate classes, so the names do not clash, and one shared name makes it obvious they play the same role. I could merge them into a single class or fold the check into each caller, but that changes more than readability needs. A rename only is the smallest move.

The rename must reach both declarations and every call site. That includes the files here and the others that change with them. I also need to look for any lookup by the old name through reflection or string keys. Each comparison stays exactly as written, because whether a zero guard value counts as passing differs per helper. Other unclear names, such as _ۣۡۤۤ, are outside this task and stay as they are. The test is that everything compiles. A test should also pin down that each helper still returns the same result as before for positive, zero and negative guard values.